The Robolectric test base can only start the app and reach the main screen. Catalog tests need to put a screen into the main screen's frame, wait until it is up, and check which screen is showing. Delayed main-thread work, such as paging and debounced search, should also run while a test waits.

Right now waitFor calls idle() on the main looper, then checks the condition and sleeps 10 ms, until a 10-second deadline. As I understand it, idle() in the paused looper mode only runs messages that are already due. Posted-delayed work never fires, because the looper's clock stays put while the real clock moves on. That work probably includes debounce, paging, or fragment transitions, so a test can stall until the timeout. Calling idleFor with 20 ms each pass moves the looper's clock forward, so delayed tasks run as the wait goes on.

MainActivity now hosts fragments in layoutFrame and gains openFragment, which replaces the frame's content and adds it to the back stack. I want two helpers. shown returns whatever fragment is in the frame, so tests can assert HomeFragment or ProductListFragment. open calls openFragment and then waits until the fragment is resumed. The commit is asynchronous, so checking the fragment right away is not safe. open returns the fragment with its generic type intact, so callers need no cast.